The UI tests drive the app by calling performItemClick, performClick and performLongClick directly on views. That skips the touch handling a real finger goes through. A list row, a popup button or a tab can therefore "work" in a test while the real gesture does something else. For example, a long-press listener set on a row can behave differently from the list's own long-press handling. The tests should reach these views through real touch input: a tap, or a press held long enough to count as a long press. That way they catch breakage users would actually hit.

The harness currently bypasses input. `openFirstList` waits for the lists view to have rows, idles briefly, then calls `performItemClick` on the first child. `answer` calls `performClick` on the popup button, and the test calls `performLongClick` on a row. None of these goes through `dispatchTouchEvent`. So press state, tap timeouts and the long-press timer never run, and neither does the ListView's own routing between row and item listeners. A listener attached straight to a row fires just the same as one the list dispatches. The tests cannot distinguish the two.

I will add a `touch` helper that takes a view and a hold time. It idles one frame so a freshly shown view is laid out, then finds the view's centre with `getLocationInWindow`. It sends an ACTION_DOWN through the root view, idles for the hold time, and sends an ACTION_UP. Going through the root view rather than the view itself means parents such as the ListView or the TabWidget decide who receives the event, as they would on a device. After the up event it idles for `getPressedStateDuration` plus a margin, because a list only fires its item click after the row has shown as pressed. `tap` holds for 50 ms. `longPress` holds past `getTapTimeout` plus `getLongPressTimeout`, since a list starts its long-press countdown only after the tap timeout. `openFirstList` and `answer` switch to `tap`. The generic `click` helper stays as it is.

Once real touches reach the rows, the lists adapter's own per-row long-click listener becomes a problem, because it would sit in the path. So it comes out of `GiftListsAdapter`, and the long-press behaviour probably needs to be checked at the list level. The test should pin down several things: a long press on a list row still asks before removing; tapping a row opens its gifts; and tapping between tabs shows "All gifts" and then returns to the same gifts activity. That last check is why the tab's tag needs a look.